In the vendor list's filter drawer, if I reset the filter, pick new values and apply, the new choices do not stick. The vendor list should load, and keep loading, using exactly the filter just applied. Reopening the drawer should show those same choices.

In the apply branch of the click handler, the code closes the drawer and reads the current selections into the stored filter state. For ownership, getTokens fills ownershipTokensString and the ownershipTokens list. It then calls resetPaginatedValues and getVendors. Only after that, if hasReset is set, does it call clearFilterValues. So the values the user just chose are read and then wiped. The first request may still go out with them, but if getVendors builds its query later, or pagination and onDrawerOpened reuse the stored state, they see the cleared filter instead.

The fix is to clear first when hasReset is true, before any values are read, and then let the reads, the pagination reset and getVendors run on a clean state. I still need to check what clearFilterValues touches, so that it does not also reset something the rest of this branch needs. A test should reset, select new filters and apply, then check that the first page, later pages and the reopened drawer all reflect the new filters.